The class that builds the per-field value-change callbacks for the RPC config is named `ReviewState`. That name says nothing about its job and points readers toward review screens. The timestamp rows and the editor and button-field screens all create it with a numeric selector. The class should carry a name that states it produces RPC config callbacks, so this code can be read and changed without guessing. Behaviour must stay exactly as it is.

In the timestamps content, each row creates a `ReviewState` with a selector number, the row's `rpcConfig` and its `openPicker` lambda. The start row uses 14 and the stop row uses 15. The result is remembered through `composer.N()` / `k0` and cast to `Function1` as the row's value-change handler. The editor content uses the same class with 4, 6, 11, 12, 13, 16 and more, and the button-field content uses 3 and 5. So the class is a multiplexed callback factory keyed by that integer. The name `ReviewState` hides this, and it is probably left over from a shared holder class. I'm renaming it to `RpcConfigCallbacks` rather than splitting it into one class per selector. Splitting would touch every call site's logic and risk changing which branch a number reaches. A rename keeps every selector and argument order the same.

Besides the constructor calls, the comment next to the start row names the class, and it states that ActionCallback 0, the 14 and RpcPreviewContent 0 go together, against 2, 15 and 1 for the stop row. It has to use the new name or it will mislead. The editor's comment listing per-field numbers needs the same update. The class file itself and any other constructors elsewhere also have to be renamed and still need a look. No test needs new assertions. The build compiling, plus the existing behaviour of the start and stop pickers and the editor fields, confirms that nothing shifted.